Clicking a row header next to a merged cell currently selects only the merged cell's own columns, not whole rows. Row E3:E4 merged down in column E, for example: clicking the header of row 4 should select rows 3–4 across every column, as a row header does anywhere else. The merge may still stretch the selection to cover all rows it spans. Please also add a regression test for a workbook with merged cells that checks both row and column header clicks.

In the mouse handler, when a row header is pressed, the code goes through the sheet's merged cell ranges and keeps the last one whose rows contain the clicked row. There is no break. It then clones that range as the selection. The clone carries the merge's columns as well as its rows. With E3:E4 merged, a click on row 4 therefore selects only E3:E4 instead of the full rows 3–4. The rows are right; only the columns are wrong. So I keep the loop and its last-match behaviour, and build a new CellRange from the merge's first and last row with columns 0 to 255. That makes it match the whole-row selection the header gives elsewhere. I update the comment to say the merge supplies only the rows. Another option is to drop the merge lookup altogether, but then a click inside a vertical merge would no longer grow to cover all of it. I should also check whether the column header path needs the same treatment.

For the test I write a small SpreadsheetML file to a temporary file. It has A1:D1 merged across and E3:E4 merged down. I open it in the viewer and wait until it is showing. Clicking row header 4 must select rows 2 to 3 (zero-based) over columns 0–255. I also click column header C, which runs through the across merge in row 1. That must give rows 0–65535 in column 2, which checks that the column path stays a single full column.